The developer settings area now has several new screens and list rows: a recorded API calls page with its list item, a custom fonts page, the dev settings screen and its fragment, a settings row, and a configuration spinner row. None of these layouts is registered with the data binding mapper yet, so asking DataBindingUtil to bind or inflate them fails to return the typed binding. Each of these layouts should resolve to its binding the same way the existing layouts do, so the developer tools can be built on typed bindings rather than manual view lookups.

The mapper has a static block that calls bind once per layout with three things: the layout resource id, the layout's name, and the name of the implementation class. Those entries fill LAYOUT_IDS and whatever lookup the mapper uses to create the matching binding. A layout that has no entry has no binding class mapped to it. That is why the new developer screens need their own registration before their abstract binding types (ApiCallsBinding, CustomFontsBinding, SettingListItemBinding, ViewAppConfigItemBinding, ViewDevApiCallsListItemBinding and the dev settings ones) can be produced at runtime.

I plan to add one bind call per new layout and follow the existing convention, where the Impl class name is the CamelCase form of the layout name plus "BindingImpl". That gives ApiCallsBindingImpl for api_calls, CustomFontsBindingImpl, DevSettingsBindingImpl, DevSettingsFragmentBindingImpl, SettingListItemBindingImpl, ViewAppConfigItemBindingImpl and ViewDevApiCallsListItemBindingImpl. Some older entries do not follow this rule, for example check_box_message maps to CheckBoxRowBindingImpl and summary maps to SummaryTotalsBinding. The new layouts have no such aliasing, so the plain name is right. I also keep the alphabetical order by layout name so the block stays easy to scan. Registering them individually matches how everything else here is wired, and I see no reason to add a second mechanism.

The Impl class strings have to match real classes exactly, because a typo would probably only fail when that layout is inflated. Each Impl also needs to extend its abstract binding and wire up the views the abstract constructor expects. For the list item, that is firstText through fourthText plus layoutContainer. The Impl classes for the dev settings layouts and the row bindings still need a look to confirm they exist with these names. The R.layout ids must exist in the core module's resources too, since the bindings import com.norsarel.app.core.R.

A test should inflate each of the seven layouts through DataBindingUtil and assert that a non-null binding of the expected abstract type comes back. It should also check that the typed view fields are non-null, such as callsList, clearButton and statusText for the API calls page, or the three font radio groups and the apply button for custom fonts. A quick check that the existing entries still resolve guards against breaking the ordering or a neighbouring line.